The share-card style form view is out of step with the renamed form-view hooks and the renamed image preview entry point. Its overrides need to line up with the base class's current hook names, and tapping a shared image still has to open the single-image preview, so the screen keeps building its layout and filling in its data.

Today StyleOneShareFormView overrides addFormView to create its form view and attach it with a match-parent, wrap-content frame layout. It overrides bindData to fill the view in once a StyleForm arrives. FormView's hooks are probably being renamed to onBindData for building the view and onPostBind for the later data pass, and @Override will reject the old names. StyleOrderBarFormView gets the same two renames, so I am following one convention across the FormView subclasses rather than adding compatibility shims. The image tap calls ImagePreviewActivity.startPreview. The preview activity's launcher is being renamed to start, with the arguments unchanged.

So the edit is a rename, and the behaviour should not change. onBindData still calls super first, then creates and sets the view. The preview still gets the single image as both the full list and the selected list, starting at index 0. Other FormView subclasses and other callers of startPreview still need a look. A test should check that the view is built in onBindData, that onPostBind ignores null or non-StyleForm data, and that tapping an image launches the preview.